The view models behind the secondary-identifier and SCA screens are moving to exposing their observable results, error streams and progress flags through getter functions instead of properties. The fragments, including the sign secondary-ID dialog, still read them as properties, so they no longer match the view model API. Every screen needs to subscribe through the new accessors while keeping the same observation behaviour.

Today the dialog subscribes by reading viewModel.requestCodewordResult, viewModel.signResult and viewModel.needProgressBar directly, and the sibling fragments do the same for smsResult, errorResult, secIdList, addIdSuccess, toastErrorResult and egtPrefixList. The view models are probably being reworked so each stream is reached through a function such as getSignResult() or getNeedProgressBar(). That likely keeps the mutable backing data private and hands callers only something they can observe. Once those properties are gone, the property-style reads stop compiling. I considered keeping a property alias on each view model, but a single accessor style across all of them is cleaner. Members that stay properties, such as verifySuccess and criticalError, I leave as they are.

The observation semantics must not change. The owners stay the same: this in the dialog, viewLifecycleOwner or the fragment elsewhere. The observer instances stay the same too, so the existing comments about LiveData ignoring a repeat registration with the same owner still hold. One assumption needs checking: each getter must return the same LiveData instance on every call. If it built a new one, repeated clicks and resumes would stack observers and miss updates. Other callers of these view models across the project still need a look. A test should check that tapping the codeword or sign buttons several times produces exactly one callback per result, and that the progress dialog still toggles after a resume.